The booking screens each repeat the same error sheet inline. In InspectionCenterView it is a ModalSheet holding an AlertErrorMessage, shown whenever the state holds an error message. That copy can drift from the main booking screen's copy. I want one shared error sheet so every booking step shows and dismisses server errors the same way.

Today InspectionCenterView checks whether state.errorMessage is non-empty. If it is, the view shows a ModalSheet on pure_white_color holding an AlertErrorMessage with the common "something wrong" title and the message text, and dismissing it calls viewModel.resetErrorMessage(). BookAppointmentMainScreen has the same block word for word. The shared file that already holds BookAppointmentTopBar is the natural home for it, so I'm adding a composable there that takes the view model and state. Both screens then call it at the same point, before CustomLoaderComponent, so it still renders outside the loader and scaffold.

Keeping the null-or-empty check inside the shared composable means callers can't forget it, and an empty string still shows nothing. This file no longer needs the AlertErrorMessage and ModalSheet imports. Whether pure_white_color is still used elsewhere in this file needs a check. A test should pin down two things: the sheet appears only when the state carries a non-empty message, and dismissing it clears that message.